The home navigation test, where tapping a tab shows its screen and back returns home, gets its own Robolectric sandbox only by turning on native graphics. That ties test isolation to a rendering setting. The test should keep a separate sandbox, so its Compose frame clock doesn't leak into later tests, without depending on the graphics mode.

Right now HomeNavigationTest is annotated with @GraphicsMode(NATIVE). The class comment says this matches what the start uses, and it also has a side effect the test relies on: Robolectric builds a distinct sandbox for a distinct graphics configuration. That keeps the Compose frame clock this test starts apart from the one later tests run on. So isolation comes from a rendering choice. If native graphics became the default, or other tests began using it, they would share this test's sandbox and the clock would leak.

I'll key the sandbox on something harmless instead. @Config(instrumentedPackages = ["unnamed.homenavigation"]) names a package that holds nothing, so no class is instrumented differently. The config still differs, though, which should give the test its own sandbox. I'll replace the import and rewrite the comment to explain the empty package. The test to watch is tabThenBack together with whichever tests run after it. They should still pass when run in the same JVM, and tabThenBack itself probably doesn't need native graphics, but that is worth confirming.